On the project/team-work search screen, tapping the collect star on one result and then tapping another star (or reloading the list) before the first request comes back can attach the response to the wrong row. A failed collect may flip the collected state of whichever row was tapped last rather than the one the request was for, and a success may redraw the wrong row. Each star tap's result, success or error, should update only the item it was sent for, even when requests overlap or the list changes in the meantime.

Right now the activity implements ProjectCollectView itself and keeps a single keeppos field. The R.id.iv_keep handler stores the tapped position there, calls coorModel.proCollect with `this`, and optimistically flips item.setIs_collect. When the reply arrives, sucProCollect calls notifyItemChanged(keeppos), and errorProCollect looks up initiateAdapter.getItem(keeppos) and flips it back. Since keeppos is shared, a second tap overwrites it before the first reply lands, and the callbacks act on whatever row was tapped last. A search or page load that changes the data also makes the stored index stale, so even a single request can hit the wrong item.

Swapping the field for a per-position map would still break whenever the data shifts. I would rather give each request its own ProjectCollectView as an anonymous class that captures the item object. On error it flips that exact item back, whatever its position now. On success it finds the item's current row with initiateAdapter.getData().indexOf(item) and only calls notifyItemChanged if pos >= 0, so a result for an item no longer in the list does nothing to the adapter. The activity then no longer implements ProjectCollectView, and keeppos and both interface methods go away. The optimistic flip after proCollect stays where it is.

One thing I am unsure of is whether ListBean overrides equals; if it does, indexOf could match a different but equal row, so that is worth a look. A test should tap two stars in a row, fail the first request and succeed the second, and check that only the first item's collect flag goes back and that the second item's row is the one refreshed.